The photo upload code no longer builds, and its upload path has a threading problem. It still uses the old holder object to reach the common service, and it reads the request URL in a form that the project's OkHttp API does not accept. In the Rx upload chain, the network request is not moved off the calling thread. Only the later steps are moved. The upload helper should compile against the current networking setup, and each upload request should run on the IO scheduler. The result should still be delivered on the main thread.

Right now, `interceptRequest` reads `originalRequest.url` as a Kotlin property. The OkHttp API this project builds against exposes the URL through the method `url()`, so that read has to become `url().newBuilder()`. The rest of the interceptor stays as it is. It still reads the session values on every request and still sends an empty string for any key that was never stored. The suspend path calls `CommonServiceHolder.getCommonService()`. The common service is probably reached now through a package-level `getCommonService()` in the net package, so I'm switching the import and both call sites, for `uploadPhoto` and `uploadCanteenPhoto`, to that function. I still need to confirm that nothing else in the project uses the holder.

The real behavioural issue is inside the `flatMap`. Each inner upload observable is built with `observeOn(RxSchedulers.io())`. That only moves emissions that come after it onto IO. The Retrofit call still runs on whatever thread subscribes to the inner observable, which is the thread that delivered the upstream item. Depending on what comes earlier in the chain, that could be the caller's thread, possibly the main thread. Switching to `subscribeOn(RxSchedulers.io())` makes the HTTP request itself run on IO. I'm applying this to both the plain and the canteen branch. The outer `observeOn(AndroidSchedulers.mainThread())` and `PhotoUploadObserver` stay as they are, so callbacks still arrive on the main thread. The early return of an empty `PhotoUploadResponse` when compression fails is unaffected. I'm keeping per-call scheduling rather than composing a shared io-to-main transformer, because the main-thread hop already happens once, after the `flatMap`.

A test should check that the upload request runs on an IO thread and not on the subscribing thread, and that the observer still receives its result on the main thread. It should also check that the interceptor still appends the session parameters, including empty values, on both the plain and the canteen upload endpoints.